The social sign-in button no longer fits the shared view-model contract: its state can now be null and the site's remote label strings are set through a function rather than a property. The button has to build and keep redrawing its label when those strings arrive.

Right now SocialButton's set-up code switches on the button type with a `when` that only lists providers, and the remote-properties observer assigns `gravitySiteProperties.remoteSiteProperties = it`. The button's view model now exposes state as `SocialButtonType?` and declares `setRemoteSiteProperties`/`getRemoteSiteProperties` as plain functions. With the nullable subject, the `when` probably has to be exhaustive, so it needs a null case. Property syntax probably does not resolve against a Kotlin function pair, so the assignment has to become a call to `setRemoteSiteProperties(it)`.

For null I add an empty branch rather than returning early. That leaves the image and tag as they are until a provider is set, and keeps the other branches untouched. The observer still drops null updates, so the current remote properties are kept, and it redraws with `viewModel.state` afterwards. The container now pushes remote properties into each button's view model, and that may happen before any state exists. A test should cover three things: remote properties set before a state do not crash, a later state draws the right icon and tag, and a null remote update leaves the label unchanged.